The DateFormats object offers no named formatter for the API's date-time fields used by the homework, detention and to-do requests and adapters, nor one for plain due_on dates. It also lacks a way to build a Date from epoch millis or to get the current moment, such as a homework's published_at. Callers need these accessors, so the formats stay consistent and the clock can be reasoned about in one place.

DateFormats already hands out formatters by purpose. Names like registerDateFormat and timetableFormat return dateFormat(), and hostDate returns apiFormat(). The homework, detention and to-do code probably needs to parse and write the API's timestamps and due_on dates, and there is no purpose-named entry for that yet. I follow the existing pattern and add thin aliases: dateTimeFormat and isoDate return apiFormat(), and dueOnDateFormat and plainDateFormat return dateFormat(). Every use then shares the same underlying pattern, and no new pattern string is added. Each is a function call, so callers probably get a fresh SimpleDateFormat each time, though I should confirm that in apiFormat and dateFormat.

I also add toDate(millis) and now(). Date construction from millis and "the current moment" then sit beside the formatters, so published_at-style stamps come from one place. Callers in the request and adapter code still need to be switched to these names. Tests should pin down that a due_on value round-trips through the date-only format and a timestamp through the API format.